In the sample paper list, download progress and icons show up on the wrong rows after scrolling. Each time a row is bound, a new observer for that file's download percentage is attached to the activity and is never detached, so a recycled row keeps reacting to downloads of papers it no longer shows. The download icon can also stay hidden or keep a stale image once a row is reused for a paper that isn't downloading. Separately, the observer on WorkManager's download status is registered forever and is never released after the work ends, so these observers pile up. Each row should reflect only its own paper, and finished downloads should stop being watched.

Today `onBindViewHolder` calls `downLoadPercentage(fileName)` on the download DAO and observes the result against `(LifecycleOwner) mContext` with an anonymous `Observer<Integer>`. The comment above that call already says the problem outright: a new observer goes on each bind and is not removed when the holder is recycled, so older observers can still update this holder. The activity's lifecycle keeps all of them alive. When a ViewHolder is rebound to a different paper, the observers for earlier papers still write into its `progressbar` and `ivDownload`. That is why progress bleeds across rows.

The fix is to let each holder own its current subscription. I'll add a `LiveData<Integer>` and an `Observer<Integer>` field to `ViewHolder`. At the very start of `onBindViewHolder`, if `percentageData` is set, I remove `percentageObserver` from it and null the field. Then, in the not-yet-downloaded branch, I store the new LiveData and observer before calling `observe`. I considered `onViewRecycled` for the cleanup. But the unbind has to happen on every bind path, including the branch that never subscribes, and doing it at the top of bind covers that with one check. Handing the observer to `removeObserver` needs a stable reference, so the anonymous class becomes a field value. Its body stays as it is.

There is a second problem with recycled rows. The percentage observer and the WorkInfo observer hide `ivDownload`, show the progress ring, and may swap the icon. When a holder comes back for a paper in the download branch, nothing puts the default state back. I'll capture `ivDownload.getDrawable()` once in the ViewHolder constructor as `downloadIcon`. In the else branch, before wiring the click listener, I reset: set `downloadIcon` back on `ivDownload`, make it visible, and hide `progressbar`. The observer then overrides that state only if its data says so. I should check whether the first branch, the already-downloaded one, also needs to set its own visibility explicitly. It probably sets its own icon state, but that is worth a look.

The WorkManager side uses `observeForever` on `getWorkInfoByIdLiveData` because WorkManager 2 returns androidx LiveData, which the support activity can't own. Nothing ever removes that observer. I'll keep the LiveData in a final local, `workInfoData`, and inside `onChanged` call `workInfoData.removeObserver(this)` once `workInfo.getState().isFinished()`. That covers SUCCEEDED, FAILED and CANCELLED. CANCELLED matters because `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` cancels an earlier request for the same file, and that old observer should let go too. Removing from inside `onChanged` is allowed by LiveData. This observer still holds a reference to `holder` until the work finishes, so it can still write to a recycled row while a download runs. That is a remaining weakness I'm not addressing here.

The `Drawable` and `LiveData` imports from `android.arch.lifecycle` and `android.graphics.drawable` need adding. `Observer` is already imported. The LiveData and Observer types on the WorkManager side stay fully qualified as androidx to avoid clashing with the arch versions.

For testing, I'd bind one holder to paper A while A is downloading, then rebind it to paper B. A percentage change for A must not touch the holder, and B's row must show the download icon with the ring hidden. I'd also check that after a work request reaches a finished state, its WorkInfo LiveData has no active observers. Scrolling a long list up and down repeatedly should not increase the number of observers on the DAO LiveData.